On the mail address selection screen, a selection from an earlier load of the address list can carry over after the list is loaded again. Commit may then go ahead with an address that is stale or no longer in the list. Each load should start with no selection, so only a default row in the current data counts.

The field addressVoBean holds the current selection. It is set in onBindViewHolder when a row flagged isdefault is bound, and onClick refuses to go on while it is null. Nothing resets it, though. When upDateUi runs again with fresh data and builds a new SiteAdpter, the old value survives. If the new list has no default row, or is empty, the field still points at a bean from the old data, so the null guard in onClick passes when it should not.

The fix is to clear addressVoBean at the top of upDateUi, before the new adapter is set. Binding then sets it again only if the new data holds a default row. I also need to update the field's doc comment to say it is cleared on each load. A test should load a list with a default row, then reload with an empty list or one with no default row, and check that commit is refused.